The QR code drawn by QrCodeView can show thin light seams or uneven lines between adjacent dark modules. This happens when the canvas size is not an exact multiple of the matrix width. That makes the code look broken and may hurt scanning. Modules should join cleanly, with the code centred in the canvas.

Right now QrCodeView divides size.minDimension by matrix.width to get the module size and draws each dark module at x * module, y * module. That module size is usually fractional. Rectangle edges then land mid-pixel, and antialiasing leaves faint light lines between neighbouring dark modules. I'll floor the module size to whole pixels so edges line up between modules. That leaves a leftover strip of up to one pixel per module in total. I'll split it evenly by offsetting both axes by a start value, which keeps the code centred rather than stuck to the top-left corner. Rounding up instead could clip the quiet zone, so floor is the safer choice.

Edge case: if the canvas is smaller than matrix.width pixels, module becomes zero and nothing draws. That is acceptable at such a tiny size but is worth checking with callers. Only the minDimension square is used, as before. A test should confirm that module positions are integral and that the drawn area is centred.